The search widget view no longer builds against the reshaped search model classes. The card data now hands out its news list and its ad-and-operation list through accessor calls. News items expose their feed title and tag the same way. The "is preset" flag and the hot word item are now plain properties. The widget code still uses the old access forms, so the card cannot render. It must keep choosing exactly the same layouts and statuses as before. The logic that decides whether the card shows real or preset content also needs to be callable from outside the view class.

Today the widget view decides what to draw from a `SearchCardData`. When `SearchRecommendManager.isRecommendFlagEnabled()` is on, only the news list counts. A non-empty list gives `VIEW_INFORMATION_NORMAL_TYPE`. An empty list falls back to the network-error or request-error type, depending on `isRecommendEnabled()`. When the flag is off, the ad-and-manage list plays the same role and leads to `VIEW_NORMAL_TYPE`. `getRemoteViewStatus` always returns `VIEW_NORMAL` in news mode. Otherwise it walks the show items and returns `VIEW_NORMAL` as soon as one item is not preset data. An empty list, or one made only of preset items, ends up at `VIEW_DEFAULT`.

The problem is that the model classes changed shape underneath this file. `SearchCardData` now offers `getSearchNewsList()` and `getAdAndManageUIData()` as calls, and `SearchItemBean` offers `getFeedTitle()` and `getFeedTag()`. In the other direction, `isPresetData` and `hotWordItem` are now properties rather than functions. The same accessor switch appears in the news use case and the provider, so this is a project-wide reshaping. It is not a quirk of this file. I need this file to follow it so it compiles again, with no change in behaviour.

One alternative is to add Kotlin extension properties on the models so the old spellings here keep working. I don't want two ways of reading the same field living side by side. The other callers are already moving to the new form. The cleaner path is to update each call site in `getViewType`, `getRemoteViewStatus`, `createAdNormalViews`, `createInformationViews`, `setSearchInputData` and `setNewsData` to the new accessors and leave the logic around them exactly as it is. I also drop `private` from `getRemoteViewStatus`. Code outside the view probably needs the real-versus-preset answer without building remote views, and the preset data source now marks bundled content as preset, so that check matters more. Making the function public also lets a test reach it directly. The Glide request, disk-cache, transform and target types probably have to be imported for the image loading in this file. I still need to check that each one is really used there and that the `CenterCrop` and `RoundedCorners` aliases don't clash with anything.

Edge cases stay as they were. With no hot word item, `setSearchInputData` sets nothing on the search row and binds no click. With an empty news list, the muId passed to the search bar click is null. `createAdNormalViews` still sizes its `CountDownLatch` as one for the search word plus one per ad item, so the ad list accessor must return the same list the latch counts. The "new" badge stays visible only when the feed tag equals `FeedTag.NEW`, and is gone otherwise.

Beyond this file, I still need to look at every other reader of these model members. The news use case and the provider already switch to the new accessors. There may be more callers, and any left on the old spellings will break the build the same way.

A test should pin down `getRemoteViewStatus`. With the recommend flag on, it returns `VIEW_NORMAL` whatever the data is. With the flag off, an empty list gives `VIEW_DEFAULT`, an all-preset list gives `VIEW_DEFAULT`, and any single non-preset item gives `VIEW_NORMAL`. It should also cover the view type selection in both flag states, with empty and non-empty lists and both values of `isRecommendEnabled()`. Finally, it should check that a news item with `FeedTag.NEW` shows the badge while other tags hide it.